The 党课培训 (party-lesson training) list has no add button in its toolbar, so nobody can create a training from it. Even if the add action were reached, it would open the three-meetings add form rather than a training form. Users need to be able to add trainings from this list.

Right now MeetingTrainingActivity's onCreateOptionsMenu inflates nothing and just calls super, so R.id.action_add never shows up and the handler in onOptionsItemSelected is never reached. That handler also builds its intent for ThreeMeetingsAddActivity. That screen saves through the meeting model, not the training endpoints, so even a reachable button would add a regular meeting. I'll inflate R.menu.menu_three_meetings, which is where action_add is defined, and point the intent at MeetingTrainingAddActivity. That class takes the KEY_MEETING_TYPE extra, and the existing code here fills that with MEETING_PARTY_MEMBER.

ThreeMeetingsActivity hides action_add unless the user is a non-flowing committee member. For trainings the intent is that the action shows for everyone, so I'm not copying that visibility check. A test should open the training list, confirm the add item is visible, and tap it. It should land on the training add form with the party-member type preselected.